The test doc comments point readers to "PLAN section" numbers and job numbers, such as "jobs 18 to 25" and "PLAN section 5". These refer to a planning document that readers may not have at hand. The comments should describe what each test covers on its own terms, so they stay meaningful without that document.

The class comment on WalletPagesTest says the wallet's pages are "PLAN section 6, jobs 18 to 25". The comment on myProfileCitiesFollowProfileStateAndStatesDoNotDouble opens with "PLAN section 5:". The sibling test classes do the same: ShopTest, DmtTest and WalletTest cite PLAN sections and job numbers, and the Host helper cites a PLAN section. Those numbers only help someone who has the plan open and who knows it still matches. If the plan is renumbered or dropped, the comments quietly become wrong.

In this file I drop the parenthetical from the class comment and strip the "PLAN section 5:" prefix from the method comment. The rest of each sentence already says what is tested, so nothing needs rewording. In WalletTest the job numbers are the only thing identifying which screens are covered, so there I spell out the screen names instead. ShopTest, DmtTest and Host get the same cleanup. No behaviour changes, so there is nothing to pin down in a test. A grep for "PLAN section" across the tests afterwards is probably worth doing to catch any stragglers.